The helper classes around the sync activity's remote download flow store their captured values in fields whose names carry an unclear `val$` prefix. This makes the sync callbacks harder to read and search. The fields should have plain names like `remote`, with no change in behaviour.

The Runnable in SceneRemoteSettingSyncActivity$25 holds the activity and a captured Remote in a field named `val$remote`. When it runs, it checks whether that remote is an UploadRemote and, if so, sets its state to 1. The name means nothing to a reader and differs from every other field in the class. I want to rename it to `remote`. The constructor's parameter is already called `remote`, so the assignment becomes `this.remote = remote`, and the `this.` prefix keeps the two apart.

The neighbouring classes $21, $23 and $24 get the same treatment so the whole set reads the same way. In $21 and $23 the constructor parameters also become `remoteMap`, `nextIdx` and `remoteList` instead of `map`, `i` and `list`, and in $21 `str` becomes `remoteId`. This is only a rename. The instanceof check and the call to setState(1) stay exactly as they are. Any other code that reads `val$remote` directly would need a look. A test should confirm that running the task on an UploadRemote still sets state 1 and leaves other Remote types untouched.